After a name or WeChat login, the splash screen stores user fields taken from the login reply, and that reply may not carry the whole user. The name login, for one, has no exp. So the app opens the home screen with stale or missing profile data, and the home list has to patch it afterwards. After login, the splash screen should store the complete user before it moves on.

Right now `Success` in SplashActivity treats every reply as a full User. It stores userId and token, then isVip, createTime, userName, head, vipDeadTime and exp, sets `Application.tempNeedRefreshUser` so the home list fetches the real user, and starts MainActivity. The profile fields saved at this point can be wrong. That leaves a window where MainActivity shows bad values, and it makes a separate screen responsible for fixing the login. I'd rather the splash screen finish the job itself. On a login reply it keeps only userId and token, fires `ApiUser` with itself as listener, and returns. When the "habit/user" reply arrives, it stores the profile fields and goes on to MainActivity. With that, the flag is no longer needed here.

I branch on the api name, not on the reply's contents, because both the test login and the WeChat login come through this one callback. The test helper `login` in AppTest has to mirror this by calling ApiUser too, and it returns the login object. SignInTest should wait for the splash to finish, then assert the 32-character token, exp 260 and the MainActivity start, in place of the old flag. The HabitListFragment tests then need no hand-set exp, except where they reset exp to 0 on purpose to check a user refresh.